On the report record screen, a record whose code has no matching case shows up completely blank: its value does not appear either. When a view holder is reused, that row can even keep the previous row's name, description and value. Such a row should show empty name and description but still show its value.

RecordAdapter.onBindViewHolder builds a JSONObject per bean and calls getString for "name", then "desc", then "value" inside one try block. For a code with no case there is no "name", so the first getString throws JSONException and none of the three views gets set. A fresh holder stays blank, which the test currently pins as "||". A recycled holder keeps the old row's text, so the list shows wrong data. Catching per field would also work, but switching name and desc to optString is simpler. Missing keys become empty strings and the value still gets set. I keep getString for "value" because it should always be there.

In the test, the second row should now read "||5". To cover reuse, I take the holder bound at position 0 with the root row's text, call onBindViewHolder on it for position 1, and check that it also reads "||5". That proves no stale text from the root row survives.